The payment methods view factory implements a project-local single-argument interface rather than Kotlin's standard Function1, so it cannot be handed to code that expects an ordinary Kotlin function. It also builds the view through an opaque five-argument constructor call. It should be a plain Function1 that still creates a fresh view from a Context on every call.

Today PaymentMethodsViewFactory implements OneArgFunction. Its invoke casts the argument to Context and calls new PaymentMethodsView(context, null, 0, 6, null). The trailing 6 and null look like default-argument plumbing rather than the view's public constructor, which makes the call hard to read and ties it to details of that constructor. Sibling classes such as LongConstant and BigDecimalIdentityFunction are moving from local interfaces to kotlin.jvm.functions.Function1, so I'm doing the same here. I'm keeping the erased Object-to-Object invoke signature so existing callers still work.

For the view, I'll call the three-argument constructor with the same Context, a null attribute set and a default style of 0. Those are the values the first three positions already receive. I still need to confirm that PaymentMethodsView exposes that overload. A test should check that invoking with a Context returns a new, distinct PaymentMethodsView each time, and that a non-Context argument fails the cast.